Struck-through original prices across the order screens lose the text's other paint flags. Setting the strike-through replaces every flag the paint already has, so any existing text styling is dropped. Crossed-out prices should keep their styling, with the strike-through added on top.

Right now the original-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOrderItemCurrentPrice. setFlags writes the whole bitmask, so the strike-through becomes the only flag set. Any flag the TextView's paint already had is cleared, such as antialiasing. The price text can then render without its usual styling. The same pattern shows up in many other adapters and screens: StoreSetAdapter, the order detail activities, SetFragment, WineFragment, HomeOrderFrag and HomeRejectFrag. It probably appears in more places too, and those still need a look.

My fix reads the current flags with getPaint().getFlags(), ORs in STRIKE_THRU_TEXT_FLAG and writes the result back. Switching to setPaintFlags alone would have the same replace problem unless it also combines with getPaintFlags(). That is why the PackageGroupOrderDetailActivity call that uses setPaintFlags needs the same OR. The OR is idempotent, so a view that gets rebound still ends up with a single strike-through. A test should check that the flags present before the call stay set afterwards, and that strike-through is set.